The call screen's view model cannot be unit-tested. Its socket handlers (answer, event, ICE candidate, SDP and stop-call) and the state they read and write (the current call, the partner's id, the call status) are hidden, so a test cannot feed in a socket message and check the result. `getMemberById` also hands back whatever the user lookup returns, even when no user is found, so callers never learn about a failed lookup. The aim is for same-module tests to drive these handlers and inspect the state, and for a missing user to be reported as an error.

Today CallingViewModel keeps `call`, `partnerUin` and `status` private, along with `handleAnswerCall`, `handleEvent`, `handleIceCandidate`, `handleIceSdp` and `handleStopCall`. Their logic is subtle. `handleAnswerCall` drops any answer whose callId differs from `call?.callId`, including answers that arrive before `call` is set. Only an INCOMING status is ever tested. `handleStopCall` runs for every stop event, but the screen closes only for `partnerUin`. None of this can be exercised without a live socket, and that is the gap I want to close.

I'm widening these members to `internal` rather than reaching them by reflection or adding public test hooks. Reflection breaks silently when a name changes, and public members would leak into the SDK's surface for consumers. `internal` keeps them inside the module, where the tests live. Once `status` is internal, `CallStatus` has to become internal as well, because Kotlin won't let an internal property expose a private type. `answerCall` stays private, since the tests can reach everything they need through `handleAnswerCall`.

In the connect-id branch, `answer.connectId?.isNotEmpty() == true` already guarantees the value is non-null. The map write still needs a non-null `String`, though, and the compiler probably can't smart-cast `connectId`, for example because it is a `var` or is declared in another module. An explicit `!!` there is sound because the guard just above it covers it. It is cleaner than copying the value into a local and re-checking it.

For `getMemberById`, `callingRepository.getNeUser` probably returns a nullable user. Today that value goes straight to `callback.result`. I'll split it so a found user goes to `callBackSuccess` and a null goes to `callBackError`. Callers then get a clear failure instead of a null they might dereference. I still need to confirm that `CallbackResult<NeUser>` declares those two methods with these signatures, and that every caller of `getMemberById` handles the error path. A null `partnerId` still looks up user 0, and the existing comment stays accurate.

Other places need the same treatment. InComeActivity's `startCallTime` becomes internal so tests can check when the call timer started. Its call to `checkPermissionCamera` uses named arguments, and they have to match the parameter names that function actually declares, `callbackSuccess` and `callbackDenied`. Otherwise the activity won't compile. I should grep for other named-argument call sites of `checkPermissionCamera`.

Tests should pin down several cases. `handleAnswerCall` with a mismatched callId, or with `call` still null, changes nothing. A matching answer with a non-empty `connectId` stores it under that callId in `allCallConnectIds`, while an empty or null `connectId` leaves the map alone. `handleIceSdp` on the caller side accepts only answer-type SDP. `handleStopCall` always stops the calling service but closes the screen only when the stop comes from `partnerUin` while `CallingUtils.isOnCall` is true. `getMemberById` reports success for a found user and error for a null one, including the case where a null `partnerId` falls back to user 0.